In the band list, an option with an empty title looks dimmed and its card is disabled, but the row that holds the card still counts as enabled. That lets the unavailable option behave partly as interactive. The whole row should read as disabled, and a chosen option should be fully enabled again.

Right now onBindViewHolder checks whether videoData.getTitle() is the empty string. If it is, it sets mainCard to alpha 0.2 and disables it. Otherwise it sets alpha 1, enables the card and attaches the click listener. The holder's itemView is never touched, so the row container stays enabled whatever the option's state. Anything that reads the row's enabled state, such as selectors or accessibility, probably still treats an unavailable option as active.

I'll set itemView's enabled state alongside the card's in both branches. Setting it in the else branch matters because RecyclerView recycles holders, so a row disabled for an empty title must be turned back on when it is rebound to a real option. I'll also update the class comment. A test should bind an empty-title item and then a titled item to the same holder, and check that itemView and mainCard are disabled and then re-enabled.